The request code used for the text-to-speech data check in the main map navigation fragment is named `checkTTSData`. That reads like a method or a boolean rather than an integer request code, and it ignores Kotlin's camel-case convention for acronyms. The field should be renamed so it clearly reads as a request code and follows standard naming, with no change in behavior.

Right now `MainMapNavigationFragment` has a private `val checkTTSData = 12302`. Its KDoc already calls it the request code that ties the TTS data check to its result. The value is passed to `startActivityForResult` when the fragment fires `ACTION_CHECK_TTS_DATA`, and it is compared against `requestCode` in `onActivityResult` before the engine is created or voice data installation is requested. The name hides its role: "checkTTSData" sounds like an action. The all-caps acronym also doesn't match how Kotlin names are usually written.

I'll rename it to `checkTtsDataRequestCode` and keep the value 12302. I'm not turning it into a companion `const`, because the point here is readability, not restructuring. It's private, so the only references are the send site and the comparison in `onActivityResult`, and both change together. A missed reference would be a compile error, not a silent bug. There's nothing to add in tests beyond confirming the result handling still matches on the same code.